Image loading in the gallery item view goes through an unclear, oddly named `com.mirero.sdk.c.b.h` class rather than the Universal Image Loader that the app already configures. The calls should use the proper `ImageLoader` singleton, so image display is readable and consistent.

Right now `ImageGalleryItemView` calls `com.mirero.sdk.c.b.h.getInstance().displayImage(...)` with the URL, the view and `App.getInst().getDefaultDisplayImageOptions()`. It is unclear what that class is. The app's configuration is built from `com.nostra13.universalimageloader` types, and the default display options presumably are too, so the loader that does the displaying should come from the same library. I am switching to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` with an import. That is more readable than writing out the fully qualified name at every call site. The arguments and the surrounding null check on `info` stay as they are.

The other call sites have to change together: `App`'s `init(config)`, `GameListFragment`, `GameTypeFragment`, and the views importing `com.mirero.sdk.image.loader.ImageLoader`. Otherwise the singleton that gets initialized would not be the one that displays images. A test should check that gallery images load once `App` has initialized the loader.